When a brand panel (type RL-AFD-COM-OKONOFF-01) that already reports a fan speed is opened, the control screen should show that speed as selected without sending any fan speed command back to the device. Such a write is an unrequested change, and it needs a regression test.

The control jobs tests already cover power, the filter remaining time and similar cases for various device types. A brand panel is a separate case. Its state arrives as QuerySwitch on, QueryMode fan and QueryFanSpeed low. When the panel opens, the UI should mark "低速 [on]" from that reported state. The risk is that filling the speed selector from the reported value also fires the same handler a user tap would, which writes a FanSpeed command to the device. That write echoes a value the device already has, and it can also race with real changes on the panel. I am adding this only as a test. Whether the screen code sends anything today still needs checking against the current behaviour.

The test logs in with a home that has this single panel, taps "Living room Panel", and waits 1000 ms so any delayed send has time to show up. It then checks two things: the screen shows the low speed as selected, and the log has no FanSpeed= write. I match with the word-bounded regex \bFanSpeed= so that a "QueryFanSpeed=" entry in the log cannot match by accident. A plain substring check would fail on that entry even when nothing was written.